The guided-run cloud code writes out full package names for the JSON array and primitive types inline where it decodes the RPC reply. That is noisy and inconsistent with the rest of the file's imports. Tidy it so it reads cleanly, with no change in behaviour.

In the step-toggle path of GuidedRunCloud, the RPC reply is decoded as a JsonElement and cast to kotlinx.serialization.json.JsonArray. Each entry is then cast to kotlinx.serialization.json.JsonPrimitive, both written out by full name. JsonElement, buildJsonObject and put are already imported at the top, so the inline names are clutter. I will import JsonArray and JsonPrimitive and use the short names. The same kind of cleanup is happening alongside: a redundant kotlin.comparisons import is dropped elsewhere, needless !! are removed where smart casts already hold, and needless ?. are removed where the receiver is not nullable.

Behaviour must stay identical. A non-array reply still falls back to an empty set rather than null. Non-numeric entries are still dropped through toIntOrNull. The completed_at reconciliation that follows is untouched. No other file depends on this, so nothing else has to move. Existing tests on the decode of a mixed array and a non-array reply should pass unchanged.